The incoming video call offer screen has two problems. If the call session is already gone when the screen opens, the app crashes instead of quietly closing the offer view. And when the offer is resolved elsewhere, such as accepted on another device or the call ending, the offer view is not dismissed, because the state check looks at the wrong state. Both should behave cleanly.

In the constructor, `session` comes from `getSessionWithId(sessionID)` and can be null. The log line calls `session.getVideoMediaType()` before any check, and the guard reads `session.getRemoteURI() == null || session == null`, which dereferences first. A missing session therefore throws at once. Even when the guard fires, the constructor carries on to build `ContactsDBFacade` and the rest of the setup against a dead session. I will make the log argument null-tolerant, put the null test first in the condition, and return right after `hideFragmentViewIfVisible`. That keeps the controller half-built. Anything that later touches `session`, `contactsDBFacade` or other fields set further down probably needs a look for null handling, onStop in particular.

The state-change callback compares `oldCallProperties.callState` with `STATE_ACTIVE_VIDEO_OFFER_RECEIVED`. Its own comment says it should react when the session leaves that state, so the new properties are what matter. The previous state was almost always the offer state, so the branch rarely runs. I will switch the check to `callPropertes`, the new-properties parameter (its spelling is odd, but I leave it as is). Tests should cover two things: opening with an unknown session ID hides the view without throwing, and a transition from offer-received to any other state hides the view and clears the flag so no decline is sent.